The display-object class that parses state strings and queues commands is harder to read than it should be. The parsing code stores each double in a scratch variable before copying it into the real field. The Box2D force, impulse and torque methods wrap every number in explicit string conversions and split constant text across several literals. A local in the tween method is given a throwaway empty-string initial value. The goal is to tidy this up so the code reads plainly. The parsed field values and every command string sent to the client must stay exactly the same.

When the state update for a display object arrives, the class splits it into `tVal` and fills its fields from it. For the common alpha, the kind-0 pivot values and the tile scale values, it first parses into the shared `dbl` local and then assigns `dbl` to the field on a second line. That extra step does nothing for fields that are already doubles. The same fields are assigned straight from `dbl` without a cast, so they are double fields, and `Double.valueOf(tVal[n])` can go into them directly through auto-unboxing. `dbl` still has real work to do where a value is narrowed with `(int)dbl`, such as `internalTilePositionY`. So I keep the variable and only drop the needless copies. A malformed field will still throw the same `NumberFormatException` from the same call, so failure behaviour does not change.

In `Box2DApplyForce`, `Box2DApplyForce2`, `Box2DApplyImpulse`, `Box2DApplyImpulse2` and `Box2DApplyTorque`, every double is passed through `String.valueOf` even though it sits inside a string concatenation. Concatenating a double uses the same `Double.toString` text, so values like "2.0", "-0.5", "1.0E-4" or "NaN" come out the same either way. The constant pieces such as `"[1, " + "{x:"` can also be merged into one literal with the same characters. I need to check that a string operand always comes before each number, so nothing gets added as arithmetic first. In each of these methods a literal such as `"{x:"`, `", y:"` or `"[5, "` comes immediately before the value, so that holds.

I could have built these commands with a formatter or a shared helper for the `{x:..., y:...}` pair. But `String.format` with `%s` or `%f` risks changing how numbers are rendered, and a helper is more structure than five one-line methods need. Plain concatenation keeps the output byte-for-byte the same.

In the tween method, `comm` starts as `""` and is overwritten later. If I drop the initialiser, the compiler's definite-assignment check will catch any path that reads `comm` without setting it. The comment says an unknown TweenType queues nothing, so that path probably returns or skips the queueing without reading `comm`. I still have to confirm the file compiles once the initialiser is gone. If it fails, that points to a path that would have queued an empty command, which is worth knowing rather than hiding.

The same kind of tidying is going on nearby. The container class gets inlined lookups and merged literals. Its unused `flags` string and the `ddg` cast for graphics objects go away, since `Name()` can be called on the base reference. The movie clip drops its `internalGetCurrentCommands` override. The particle emitter gets clearer parameter names on `SetParticleAcceleration`. For the movie clip, I still need to check that the inherited `internalGetCurrentCommands` joins and clears the queue the same way, because the container calls it on each child.

A test should pin the exact command strings from each Box2D method, using whole-number, negative and very small or very large doubles so the exponent form is covered. It should also feed state strings for kind 0 and for the tiling kind, then check alpha, pivot and tile scale against the parsed values. Finally it should check that a tween with an unknown type still queues nothing.